The service classes that talk to the backend call the HTTP client through short, unclear names such as `b0.a`, `d0`, `z`, `builder.d()`, `builder.h(...)`, `response.s()` and `response.j()`. Nobody can tell at a glance which call is a GET, POST or PUT, or what a response check means. That makes every endpoint method hard to review and risky to change. I want these services written against the HTTP library's documented public okhttp3 API: `Request`, `Response`, `RequestBody` and `OkHttpClient`. Every endpoint must keep exactly the same requests and the same success, failure and exception behaviour.

Every endpoint method in this service follows the same shape. It gets a `b0.a` builder from `newRequestBuilder`, with optional query parameters. It marks the verb with `d()`, `h(c0.d(jsonMediaType, ...))` or `i(c0.d(...))`. It runs the call with `getHttpClient().b(builder.b()).a()` and wraps the `d0` result in `ApiResponse`. Then it branches on `response.s()` together with the envelope flags, and throws `RequestException` carrying `response.j()`. The constructor takes a `z`. None of these names say what they do, so the meaning has to be inferred from how each call is used.

From that use, the mapping is clear. `d()` is a GET. `h(...)` is a POST with a JSON body, and `i(...)` is a PUT. `c0.d(type, string)` creates a request body. `b()` on the builder builds the request. On the client, `b(request).a()` creates and executes a call. `s()` is the success check on the status code, and `j()` is the status code itself. So in this file I rewrite each call to its documented name: `Request.Builder`, `get()`, `post(RequestBody.create(jsonMediaType, ...))`, `put(...)`, `build()`, `newCall(...).execute()`, `isSuccessful()` and `code()`. The constructor takes an `OkHttpClient`.

The repetition suggests pulling the execute-and-check sequence into one helper. I am deliberately not doing that here. The branches differ in subtle ways, and a helper would tend to flatten them. `getCountryList`, the price and version calls, and most of the rest require both `isSuccessful()` and `wrapper.isSuccess()`. The Facebook login checks `isFail()` before `isSuccess()` inside the successful-status branch, so a failed envelope throws even on a good HTTP status. The account creation path looks at `isError()` only when the status is not successful. The drop-off location update and `updateOrderAddress` treat HTTP success alone as `true`. The password-reset call returns the boolean directly and never throws. Keeping the change a pure rename means each of these quirks survives exactly as it is.

A few edge cases need care in the rename. `validateRecipient` never sets a verb and relies on the builder's default, which should stay GET. I must not add an explicit call there, or change it to something else. `updateDeviceSource` still passes its path through `String.format` with no arguments. One drop-off path has no leading slash. The null-versus-empty returns also stay as they are: `Collections.emptyList()` in one list method, `null` in the other. The comment about `i(...)` versus `h(...)` still refers to the old call names and needs a look afterwards.

This file cannot compile on its own. The base `WingService` has to change its field, constructor, media types and `newRequestBuilder` overloads to `OkHttpClient`, `MediaType` and `Request.Builder`. Its JWT parsing should move to `Claims` and `DefaultJwtParser`. `ShoppingService` needs the same rewrite as this file. The `ApiHeaders` interceptor has to implement `Interceptor.intercept` and use `newBuilder().header(...)`. `ApiResponse` and whatever constructs these services probably take the old response and client types too, and still need checking.

A test against a mock HTTP server should confirm several things. Each method sends the right verb and path. Query parameters such as `gparent_code`/`parent_code` and the country ids appear as expected. POST and PUT bodies carry the JSON media type and the expected fields. The test also needs to cover the outcome matrix for each method: a successful status with a success envelope, a successful status with a fail envelope, and an error status with an error envelope. For each case it should assert the return value (`true`/`false`, `null` or empty list) and that `RequestException` carries the actual status code.